In Hangman, once a round is lost, the keyboard becomes clickable again while the keys are still sliding off and the answer is showing. Extra presses then count against a round that is already over. A finished round should accept no presses until the next word is set up.

Today a press makes every key unclickable, and mHide re-enables them all 500 ms later, whatever state the game is in. After the final miss of a lost round, the answer is on screen and the keys are leaving, yet mHide still makes them clickable. The comment near the press handler does not mention won rounds. Probably a stray tap there changes counters or the gallows. The fix goes where clicks come back on. mHide should re-enable keys only while answerL is not visible, since a visible answer marks a finished round. viewsOn then has to make every key clickable again along with visible, or the next round would start with a dead keyboard.

The Hangman test that plays a round to a loss should check, after the final miss, that no key is both visible and clickable. It should also keep checking that the wrong and right counters read what they should afterwards.